The static inflate(inflater, parent, attachToParent) on KtvPlayListMiniBinding and similar view bindings marks parent @NonNull. Callers with no parent, such as dialogs or standalone views, get nullness warnings or Kotlin type errors. Passing null with attachToParent false should be accepted.

Today inflate takes a @NonNull ViewGroup parent. It hands parent to inflater.inflate with false, so parent only supplies layout parameters there, and LayoutInflater accepts a null root in that call. The @NonNull annotation is stricter than that use needs, so callers without a container are pushed into casts or suppressions. I want the signature to say what the method actually tolerates. That means marking parent @Nullable and importing androidx.annotation.Nullable. The return value stays @NonNull. The same signature appears in the other binding classes, such as LiveTemplateGuideBinding, HomeBannerItemBinding and AnchorTaskBinding, so they get the same treatment and callers see one consistent API.

There is a catch. When attachToParent is true, the method still calls parent.addView(root) with no null check. A null parent with true would throw there, so that combination still needs a look, either a guard or a clear error. A test should pin down that inflate(inflater, null, false) returns a binding whose root is the inflated layout. It should also check that passing a real parent with true attaches the root to it.